The inbox navigation graph has no way to supply the attachment view model factory, so screens that inject it cannot be built. The graph should hand one out, tied to the attachment upload and download services, so inbox attachment screens compile and open.

Today the companion of InboxNavigationModule provides the tablet use case as a plain c_2() and already imports da2.h_2, but nothing returns an h_2. I'll add a static @Provides in the same companion style, with @JvmStatic, that returns h_2(). Since h_2 lives in another package, I probably can't put @Inject on its constructor, so a provider method is the direct route. Other classes named h_2 exist in ri0 and v24, so the import must stay da2.h_2.

The provider takes UploadAttachmentsService and DownloadAttachmentsService as parameters. This ties the factory to the attachment services in the graph, even though the current h_2 sends nothing and ignores them. Both are bare interfaces, so I still need to check that something binds them. If nothing does, Dagger will fail the graph. A test should build the component and assert that the factory resolves to an h_2.